In the lunar/solar date conversion class, GetJieQiDate calls the ΔT correction through a long fully qualified package path. Nearby code uses the library's other calendar classes through imports. Make this call match that style so the method reads cleanly, with no change in behaviour.

GetJieQiDate works out the Julian time of a solar term for year y and index k. It starts from a solar-longitude target, converts it with m_xl.S_aLon_t, and subtracts ΔT by calling com.nlf.calendar.util.ShouXingUtil.dtT with its full package path. It then shifts the result by 8/24 of a day when bBeiJing is set and hands it to Julian2Cal. The file already imports Lunar, LunarMonth, LunarYear and Solar from com.nlf.calendar, so the inline path sticks out and makes the arithmetic harder to read.

I'll add an import for com.nlf.calendar.util.ShouXingUtil and call ShouXingUtil.dtT directly. This only changes how the class is named, so the compiled call is the same and the results should not change. Before adding the import I should probably check that this class has no member or nested type named ShouXingUtil that it would clash with. Other places in the file may also use the long path and need a look. A test that compares GetJieQiDate output for a few years and term indices, with bBeiJing both true and false, against the current results would confirm nothing has changed.